Only the survey map rules test knows how to put a saved job with its records in front of the survey map. It files the job and its records in the database, makes the job the current one and opens the map the way Job history does, all inline. New tests are coming for the map's tools (tapping a marker, the bottom sheet's buttons), and each would have to copy that setup. I want one shared way in the test support code to open a job's survey with given records, so every map test starts from the same real path. The existing test should use it too.

Right now SurveyMapRulesTest's openJob does everything itself. It takes the JobRepository from Koin's GlobalContext and saves a JobEntity with a metadata JSON holding job_reference and utility_type. It then saves four RecordEntity rows through a local save helper, applies a reference point correction, runs SaveMetadataUseCase so the job becomes current, and navigates with actionJobHistoryFragmentToReceiveDataFragment(true). Finally it waits until ReceiveDataFragment has a googleMap. None of that belongs to the rules under test. The upcoming map tools tests need the same setup, with different records and a preview mode that can change.

I'll move this into TestSupport as openSurvey. It takes the activity, the job reference, and the records as triples of content plus their own lat/lon correction. It also takes previewModeOnly (default true), utilityType (default 1), how many points should end up drawn, and a prepare callback that gets the repository. The callback runs after the records are saved and before the metadata is made current and the map opens. That is exactly where the rules test applies updateReferencePointCorrection, so the ordering stays the same for that test. I could have added a parameter for the reference correction instead. But it needs a record id that only exists after saving, and other tests will probably want other repository tweaks, so a hook is more general than a special argument.

Callers need the saved record ids. The rules test points its correction at the second record. I'll keep them in a recordIds property that each openSurvey call overwrites. Returning them alongside the fragment would make the common case clumsier. The callback runs after recordIds is assigned, so it can read TestSupport.recordIds[1].

Waiting matters. After navigating, I'll wait until the destination is receiveDataFragment and the screen's googleMap is not null. Then I'll wait until fragment.locatorPoints.size equals drawn. Drawn defaults to records.size, but not every record becomes a point. In the rules test, the record with zero locator and zero phone coordinates presumably isn't drawn, so that test passes drawn = 3. I should check that count against how the fragment actually filters records before relying on it. If I pass a wrong count, idleUntil will just wait until it gives up, so the number has to be right. The rules test still waits for the corrected positions on its own, because the first draw happens before the correction loads.

Other changes: TestSupport needs imports for JobEntity, RecordEntity, JobRepository, SaveMetadataUseCase, ReceiveDataFragment and GlobalContext. I'll tidy the import order while I'm there. SurveyMapRulesTest drops its now-unused imports and calls openSurvey with the same four records and corrections. A test should pin down that the rules test still sees the same corrected markers, and that a map tools test can open a two-record survey and find both points drawn.